Shops can't configure a few behaviours through their settings. There is no switch for location-based membership. The app also can't tell whether the member terms boxes should start checked, whether the shop has member tiers, or whether it shows more than one language. Each shop needs to control these through its own settings resources, like the ECoupon feature already does.

Today AppConfig's isFeatureEnabled handles FeatureType with an exhaustive when. It has a single branch, ECoupon, which reads R.bool.feature_ECoupon from AppGlobals.context. The FeatureType enum is gaining LocationMember. Since isFeatureEnabled is an expression-bodied when, the enum change won't compile until I add a matching branch reading R.bool.feature_LocationMember. I follow the feature_NAME convention the enum's comment describes.

The other three settings are plain shop flags, not features, so I give each its own accessor reading a bool resource. These are member_terms_default_checked, member_tier_enabled and multi_language_enabled. I don't stretch FeatureType to cover them. The terms-box helper needs the default-checked value directly, and OptionsCheckGroup reads it through that helper.

The bool resources must exist in settings, with defaults per flavour or shop. That probably needs a check across variants, or getBoolean will throw. A test should pin down that each accessor returns its resource's value, and that LocationMember maps to its own resource rather than to ECoupon's.